In the timer item, scrolling a minute or second picker to a value that falls below the minimum time resets that picker to zero instead of leaving it where it was. Also, the minute, second and tenth getters can return stale values that don't match what the pickers currently show. Both should reflect the user's actual selection.

Right now, when the second or minute picker changes and minTimeCheck fails for the new combination, the listener calls picker.setValue(0). That throws away the user's previous choice and may even land on a combination that is still below the minimum. The listener already gets oldVal, so restoring oldVal is the natural fix: the picker simply refuses the invalid step and stays on a value that was valid before. An edge case to keep in mind is an oldVal that itself failed the check, for example at initialisation. Reverting still doesn't make that worse.

The getters getMinute, getSecond and getMillisecond derive their results from progressValue. That field probably isn't updated on every picker change, so callers can read outdated numbers. I'll have each getter rebuild progressValue from the three pickers: minutes times 600, seconds times 10, plus the tenth picker. The existing division and modulo logic then stays as it is. A test should check that a rejected change restores the prior value and that the getters match the pickers after any change.